In DeleteFeedBlockAction, the private method that builds and shows the delete-confirmation dialog is named isInformerAttached. The name reads like a boolean check and hides what the method does, which confuses anyone reading the action-type switch. It should be renamed to describe what it does, with no change in behavior.

The private method isInformerAttached returns void. It takes the activity from requireActivity() and builds an AlertDialogFragment with the feed_cover_block_delete_confirmation_title string as its title. So it shows a confirmation prompt before the block is deleted. The only caller is case 1 of the switch on the action type. The other visible branch registers a running action, and the default case does nothing. Because the name sounds like a predicate, that case looks like a stray query whose result is thrown away. That is misleading.

I'll rename the method to showConfirmationDialog and update the one call in case 1. The method is private, so nothing outside this class can call it. The switch is the only call site in the lines I have, but I'll search the class for other uses before I finish. The body stays as it is, so the dialog and every branch behave the same. There is no new logic to test. Compiling, plus a check that action type 1 brings up the dialog, is enough.